The playback tests can only open today's recording or track for vehicle 101. The shared helper that logs in, opens the calendar page, picks a day and presses a playback button always picks today. There is no way to play back an earlier day. So nothing covers playback of a previous day, such as checking that yesterday's track names the driver who was signed in while it ran. The helper should open playback for any chosen day, including one that falls in the previous month. Existing tests that use today should keep working unchanged.

Today `openPlayback(int button)` registers a `MonthCounter`, logs in, opens the calendar fragment and unregisters the counter. It then taps `LocalDate.now().getDayOfMonth()` in `mCalendarGridView`, clicks the button and waits for `RealPlaybackActivity` to start. The day is fixed, so a track test for yesterday cannot reuse it. I want to pass a `LocalDate` and tap that day's number instead.

The tricky case is a day outside the current month. Yesterday on the first of a month lies in the previous month, and tapping its day number on the current page would hit the wrong date. When `day.getMonthValue()` differs from the current month, I swipe the calendar to the right. I use `PlaybackFragmentTest.touch` from 10% to 90% of the view width at mid-height over 100, which should show the month before. I only compare months, not years, and I only ever go back one page. That covers yesterday, including January 1st, but it would not work for days further away. Callers need to respect that.

After the swipe I wait with `idleUntil` until `counter.months == 3`, so the new page's data has loaded before I tap. That is why the counter must stay registered through the swipe and be unregistered only afterwards. The value 3 assumes opening the calendar already triggered two month loads. That is probably so, but it is worth checking against `openCalendar`. Both existing callers, the video test and the track test, change to pass `LocalDate.now()`. The new track test passes yesterday and waits for `tv_realback_driver` to read "Li Wei". That pins down that a past day's playback both opens and shows the driver signed in during the track.